Building a column's measure policy goes through several differently named helpers across the screens. This file calls Columns.measurePolicy. Other screens call ColumnLayouts.columnPolicy, ColumnLayouts.policyFor or ColumnLayout.measurePolicy, all with the same arguments: an arrangement, a horizontal alignment, the composer and a flags int. Having so many names for one operation makes the code hard to read and easy to get wrong. Every column in this file should get its measure policy from the one shared helper the rest of the project is moving to. Layout behaviour, spacing and alignment must stay exactly as they are.

In this file, three columns get their ColumnPolicy from Columns.measurePolicy. The first is the outer scrolling column, which spaces children 16 apart with a SpacedArrangement and uses Api.start with flags 6. The other two use columnTop and start with flags 0: the padded card column and the weighted text column next to the cover. Each call takes (arrangement, alignment, composer, flags) and returns the policy that feeds the layout node. The same job is done elsewhere under other names, which adds no value. The project is settling on ColumnLayouts.columnMeasurePolicy with that same argument order, so that is the entry point to use here.

I keep each call's arguments exactly as they are: the spacing value, the alignment and the flags int. The flags are probably a changed-argument bitmask. If I altered them, memoization of the policy could change without anyone noticing. I am also not inlining the policy or caching it in a field. The helper takes the composer, so it probably remembers its result per position in composition, and a bypass could break that. Nothing else in the surrounding code changes. The key hash, currentLocals and ModifierMaterializer.materialize calls stay exactly where they are, so the group structure is preserved.

What else has to change: every other caller of the old helpers must move over too, and the old entry points should then be deleted or forwarded. I still need to check that no other code references Columns.measurePolicy. I should also confirm that columnMeasurePolicy returns a ColumnPolicy-compatible type here. One caller assigns the result to a LayoutPolicy, so the return type needs a look. For a test, a layout check on this screen should show unchanged child positions: 16 apart in the outer column, start-aligned, and the text column filling the width left after the cover.